The image-loading helper on views is called under different names across the dashboard and event screens, with inconsistent argument names for the same options and several ways to build a building image. The goal is a single consistent call shape everywhere, so call sites read alike and stop drifting apart.

In EventListAdapter the call is already loadImage, but it passes imagePlaceholder and imageShapeType and builds the author logo with Image.toImage. Other view holders use load or loadImage with placeholders, placeholderType, shape, maskingType, ratio and scaleType, and build building images through fromBuildingImageType or create. Each is the same idea spelled differently, so callers have to guess the spelling. I am settling on loadImage with aspectRatio, cropMode, placeholder and shapeType, and Image.fromBuildingType for building image types. I am renaming rather than adding aliases, so that only one spelling survives.

Here that means renaming the placeholder and shape arguments and the logo factory. The values stay the same: the 16:9 ratio, the EVENT placeholder paired with typeIconView, and the CIRCLE shape when iconResId is null. The extension and Image's companion probably still need their declarations renamed to match, and every remaining caller has to follow, or the build breaks. A test should confirm that the author logo still loads as a circle when there is no icon.